In the loyalty card edit screen, the property holding the card being edited is named `currentCard`. Elsewhere the same card is called a loyalty card. The field should be renamed `loyaltyCard` everywhere it is used, so the screen and its text watcher use one consistent name.

The activity keeps the card being edited in a nullable `currentCard`. `showCard` assigns it. `onStoreBrandSelected` copies the brand id, name, colour and image onto it through a safe call and then passes it back to `showCard`. The comment there also names `currentCard`. This is a pure rename to `loyaltyCard`. Nothing changes in behaviour. It stays a public nullable `var`, and the null-skipping in `onStoreBrandSelected` stays the same, as does the `isFilling` guard.

The property is public, so other classes read it. `LoyaltyCardNumberWatcher` writes the number into `activity.currentCard` and calls `showCard` with it, so it has to be renamed in the same step or the build breaks. Any other references, such as other watchers or tests, still need a search. No new test is needed. The code compiling and the existing edit-flow tests passing is enough.